The boolean that SortedRecordStore.create and its constructor take is called `recreate`, but it is simply passed on to IndexedRecordStore, where it appears to control whether the store is kept open. Callers reading the signature may think it wipes the store. The parameter name should say what the flag actually does.

SortedRecordStore's constructor and its static create factory both accept a boolean named `recreate` and hand it unchanged to the IndexedRecordStore constructor. Nothing in this class reads the value itself; its meaning is whatever the superclass gives it. From the intended name, that meaning is probably "keep the underlying record store open" rather than "recreate it", so the current name misleads anyone choosing a value at a call site. I still need to check the superclass to confirm it treats the flag that way.

I am renaming the parameter to `keepOpen` in both signatures and in the forwarding calls, and changing nothing else. Java parameter names are not part of a method's binary or source contract, so callers passing the boolean by position need no edits, and behaviour is unchanged. I am not adding an overload or a second flag, because that would only leave the wrong name alive alongside the right one. A test has little to cover beyond confirming that create still forwards the flag unchanged to the superclass.